The relet detail screen stores values in single-use local variables. One is the discount-page intent before it is pushed to discountSelectedSubject. The other is the insurance JSON string before it goes to showDialog. This adds noise to the code. It should read more directly, with exactly the same behaviour.

When opening the discount page, ReletDetailActivity builds an Intent with OrderDiscountActivity.getIntent. It takes orderId, end_date, the insurance string, addition_item_ids and allDiscountEntities, holds the result in a local, and only then calls discountSelectedSubject.onNext with it. In onClickSubmit's else branch, resultObject.toString() goes into insurace_order_toString just to be handed to showDialog. Neither local is read again. I will inline both so the call expressions feed the consumer directly.

Evaluation order and arguments stay identical. The intent is still built before onNext, and toString is still called after the put, inside the same try that catches JSONException. I leave the null-guarded insurance_order_toString alone because it carries real logic. I am doing the same cleanup in OrderDiscountActivity's promotion-type switch and ticket-type text, so the style matches. There is no behaviour change to test. A manual check that the discount page opens and the dialog shows the same JSON is enough.